Several activities, SplashScreenAct among them, carry small readability problems. There are empty companion objects that do nothing. statusBarColor returns a bare 0 where a named colour is meant. Some local variables have names that don't match what they hold: in the splash screen a LoginSwitchModel is called dlsModel, and a DLSModel is called distribution. Tidy these so the code says what it means, without changing any behaviour.

In SplashScreenAct there is an empty `companion object` with no members. I'm dropping it. Nothing in this class appears to reference it, but I still need to check for any caller that uses the companion by name. The `statusBarColor()` override returns 0, and as a colour int 0 is fully transparent. Returning `Color.TRANSPARENT` (which needs the `android.graphics.Color` import) keeps the same value and states the intent. It is better than leaving a comment next to the literal. I'm applying the same treatment in the sibling activities so they stay consistent.

Two local names mislead. In the login-switch branch (case 55) the cast result is a LoginSwitchModel but is called `dlsModel`. That reads as if it were the DLS data that `setDLSPreference` handles further down. In the DLS response parsing, the parsed DLSModel is called `distribution`. Renaming them to `loginSwitchModel` and `dlsModel` makes each name match its type. Both are block-local, so nothing outside changes. The related cleanups in other files follow the same idea. `setResult(-1, …)` becomes `RESULT_OK`. The generic names `htt`, `effects` and `distance01` become names that match what they hold. Everything is value-identical, so there's no new behaviour to test. A build and a quick launch through the splash flow should be enough to confirm it still compiles and routes as before.